The phone id built on first start does not reliably mix in the device id. Whenever the SIM serial's hash is negative, the device-id part of the id's lower half is lost, so different devices can get the same id. The lower half should always carry both values.

Today the lower 64 bits of deviceUuid are built as tmDevice.hashCode() shifted left 32, OR'd with tmSerial.hashCode(). That serial hash is an int, so Java sign-extends it to long before the OR. For any negative hash, the upper 32 bits of that operand are all ones, and they wipe out the shifted device hash. The comment says only that the serial hash is OR'd in, not that it belongs in the low 32 bits. The fix is to mask the serial hash with 0xffffffffL so it stays in the low 32 bits. Casting to long alone would not help, because it still sign-extends.

A negative device hash is fine as it is: after the shift, its sign only affects the high bits, which is what we want. The upper UUID half takes androidId.hashCode() on its own, so sign extension there mixes nothing away. The name and id are committed together, so devices that already have an id keep it, and only fresh installs get the corrected value. A test should use a serial whose hash is negative and check that the most significant 32 bits of the lower half equal the device hash and that the least significant 32 bits equal the serial hash.